The downloads side of the history page is empty and cannot be used. Starting a download of a channel's episode does nothing useful. Finished downloads never appear: looking up a downloaded channel always comes back empty, and the status shows zero bytes used. A single download's progress or state cannot be checked, and a download cannot be deleted.

I want to start a download for a channel's source and track it to completion. Finished downloads should be listed one entry per channel, newest first, with movies and series apart. The page should show storage used, allow removing a download, and let a downloaded channel be found again so it can be played offline.

At the moment, getDownloadedChannel walks the completed downloads and calls parseRequest on each request, but it discards the result, so the method always returns null. The status builder has the same gap. It queries the queued, stopped, downloading, completed and restarting states and parses every request, but never puts anything into activeMap or pendingMap. It also passes 0L for the used bytes. The helpers that page relies on, b, c, d, e, k and r, are native stubs, so none of the start, lookup, sort and remove paths do anything here.

First I need a stable download id that ties a download to its channel and source. I'll use chid, a hyphen, then source.id. That keeps ids unique per source and lets k and r address one episode directly. For c, I'll put the channel and source into a DownloadPayload, serialize it with fastjson as UTF-8, and attach it as the request data. The lookup and status paths already decode payloads through parseRequest, so the payload travels with the download in the download index and I don't need a second store. I still need to check that parseRequest reads the same JSON form and returns null when it can't decode a payload. After addDownload I call resumeDownloads so the download actually starts, then return a TaskInfo carrying the id. For d, an OkHttpDataSource.Factory over a plain OkHttpClient, with the existing userAgent and the given listener, is enough.

getDownloadedChannel now takes a chid instead of a taskId. It returns the first completed payload whose channel matches, and it guards against a null payload or a null channel. For the status, each download goes through a new group helper. The helper keys MediaItems by chid, so several downloaded episodes of one channel collapse into one item. Each payload's source is added to the item's episodes, and the item's bytes and modified time are accumulated, with modified kept as the maximum updateTimeMs. Channels with more than one source go into pendingMap and the rest into activeMap. That is how I split series from movies. The item's title falls back to an empty string when the name is null, and the cover comes from HistoryAdapter.e. usedBytes sums getBytesDownloaded over every download the query returns, including any whose payload fails to parse, because those bytes still occupy storage. e sorts items by modified, newest first. I need to confirm that MediaItem has the id, title, coverUrl, isVod, channel, episodes, bytes and modified fields, and that episodes starts initialised.

In k, I read the download from the index and return a DownloadEntry with its state, bytes downloaded and percent. It returns null when no download has that id, and also when the index throws an IOException, which it logs. Callers can then poll k safely before the download is registered. r calls removeDownload, which drops both the index entry and its cached data.

Other parts move with this. VodFragment2's W plays a downloaded source in offline mode and records it through HistoryRepository. e0 collects DownloadAdapter keys for the items. The page's onCreateView builds the lists from these results. A group whose channel has no sources at all would land in activeMap; that seems acceptable.

A test should start a real download of one episode through c. It should wait until k reports STATE_COMPLETED, then check that the channel appears in the right list with that episode and non-zero bytes, and that getDownloadedChannel finds it by chid. It should also cover a series download with two episodes collapsing into one item in the second list, and a removal through r making k return null.